When the fitness screen is paused or closed, it hands step counting back to the old background step service. A newer step service now exists, and its shutdown handling resets the step-counter baseline so the first reading after a reboot is credited in full. The fitness screen should start that newer service, so background counting and reboot handling behave as intended.

Today MyFitness saves the in-memory total and closes the helper in two places: in onPause, and in a second path further down the fragment. Right after that, both places call getActivity().startService with SensorListener. The new service is SensorListenerNew in the newSeneor package. It registers a shutdown receiver that sets lastSavedStep to 0, because the hardware counter restarts at 0 after boot. As long as the fragment keeps starting the old class, the new service is not started from here.

I only need to import SensorListenerNew, swap the class in both startService calls, and update the onPause doc comment. The surrounding try/catch stays as it is, so a detached activity is still just logged. Other places that start or declare the old service need a look: the manifest entry, boot receivers and other callers. If they are left alone, both services could run and count the same steps twice. A test should check that pausing the fragment starts SensorListenerNew and not SensorListener.